Sharing the print preview's PDF hands other apps a plain file:// path into the app's own location. On newer Android that fails, or the receiving app cannot read the file. The share should give the chosen app a readable PDF, the same way the other shared files are handed over.

Right now _btn_share_click parses "file://" plus File.Combine(main._tplocation, "temp.pdf") and puts that Uri in EXTRA_STREAM of an ACTION_SEND chooser. Recent Android versions reject file:// URIs that leave the app. Even where one gets through, the target usually cannot read our private folder. The fileprovider class now serves starter._sharedfolder through a content:// URI from _getfileuri, and the provider only resolves a file name inside that folder. So I copy temp.pdf from main._tplocation into starter._sharedfolder under the same name, then take the URI from starter._provider._getfileuri("temp.pdf"). The Excel export does the same for its workbooks.

I could write the PDF straight into the shared folder instead. But the preview and other code still read temp.pdf from main._tplocation, so a copy made at share time is the smaller step. The copy overwrites the previous temp.pdf, so every share sends the current file. The intent also needs flag 1 (FLAG_GRANT_READ_URI_PERMISSION), or the receiver is refused. The test should read the stream through the content resolver, check the content scheme and the read-grant flag, and compare the bytes with main._tplocation's temp.pdf.